The calculator's numeric values report errors through a method called getUnit, which holds an error message key rather than any unit. Readers take it for a physical unit, and comments repeat the mistake ("unit-bearing value", "non-error unit"). Error reporting should read as error reporting across all value types and their callers, with no change in behaviour, so the code stops misleading people.

At present NumericValue has a getUnit method that returns null by default, and the final isError is true when it is non-null. Fraction, FloatingPoint, ErrorValue and DegreeMinuteSecond override it to return their error string. In Complex, getUnit looks at real, then imaginary, then the cached magnitude and argument if they are non-null, and returns the first error string it finds. calculateBinary and applyUnary wrap that string in a new ErrorValue. So the method holds an error message key and has nothing to do with units. I am renaming it to getErrorKey everywhere: the base declaration, every override, and callers such as Fraction.calculate, ErrorValue's combine and combineReversed, DegreeMinuteSecond.toDisplayString, and the input handler.

I am choosing a straight rename over adding a new method that delegates to the old one. A leftover getUnit would keep the confusion alive, and a subclass that overrides only one of the two would break isError. The lookup order in Complex and the null checks on the cache stay the same. The input handler's check against "error_parse", "error_missing_operand" and "error" keeps its logic, and only the local name and comments change. I also correct comments that talk about "units". Any other overrides or callers in files I have not changed yet still need a look, because a missed override would silently stop reporting errors. Tests should confirm that isError, error propagation through Complex and Fraction arithmetic, and ErrorValue ranking all behave exactly as before.